In the maintenance servlet test, the helper that builds date-range request parameters joins its range array with the extra parameters by hand, even though the class already has a helper for concatenating string arrays. Remove the duplication so both paths share one joining routine and stay consistent.

The helper builds a `range` array of prefixed year, month, day, hour and minute keys with values taken from a `Calendar`. It then allocates `all` with length `range.length + more.length`, copies `range` into it and copies `more` after it with two `System.arraycopy` calls. The same class already declares a private static `concat(String[] a, String[] b)`. Judging by its name and signature, it probably does exactly this: `a` first, then `b`, in one new array. I still need to check its body to confirm the order and that it returns a new array rather than reusing an input.

If it does, the fix is to return `concat(range, more)` and drop the manual copy. I prefer this to inlining the copy in more places or writing another utility, because there is then only one joining routine in the file. The edge case is `more` being empty, which should just give back the range entries. A null `more` would fail in either version. No other code needs to change, and the tests that already use this helper should pass unchanged, with parameters still ordered range first, then the extras.